The view-binding classes and adapters refer to view IDs through a nested class called `ViewIds` on the generated resource class, for example `R.ViewIds.rv` and `R.ViewIds.smi_button_left`. Android's resource compiler puts view IDs in the nested class `R.id`, so these references do not resolve and the module does not compile. Every lookup of a child view by ID, whether in bind methods, data-binding ID tables or adapter `getView` calls, should point at the standard `R.id` entries. That lets the project build and lets the bindings find their views at runtime.

Today the `bind` method in this binding class finds each required child through `ChildViews.find(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds.<name>`. The lookups run in a fixed order: `rv`, then the `smi_*` views, then `tv_notice`. At the first null the code breaks out of the `missingId` block, so `id` still holds the ID of the view that was not found. The problem is the name of the holder class. Generated resource IDs for views live in `R.id`, and I expect nothing generates `R.ViewIds`. I should confirm there is no hand-written `ViewIds` class somewhere that these references were meant to hit.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every reference. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be extra indirection that has to be kept in sync with the layouts. It would also break the convention the data-binding `sViewsWithIds` tables and adapters like `DogAdpater` and `TextAdpater` are expected to follow. Using `R.id` directly is the only form the resource system guarantees.

Behaviour must not move. The order of lookups stays the same and each `break missingId` stays where it is. The declared view types stay as they are: `RecyclerView`, `Button`, `RoundedTextView`, `NestedScrollView` and so on. So the "first missing view is the one named" property still holds. The resource names themselves must match the layout XML exactly. That includes `recycler_view` versus `recyclerView`, which are distinct IDs, and camelCase ones like `tvTitle`, `etSignType` and `iv_expressCompanyArrow`. I only swap the holder class and never the field name. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay paired with the same IDs.

This touches more than this class. Every binding, data-binding impl and adapter that uses `R.ViewIds` needs the same rename: `ActivityDelayDetailBinding`, `PopupHelpTipBinding`, `RecyclerViewBinding`, `ActivityStationStatisticsBindingImpl` and others. After the rename I should search the whole project for any remaining `ViewIds` reference, because a single leftover keeps the build broken.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed, for example `smi_content`. It should confirm the thrown exception names that view's resource name and not a later one, which pins down that `id` still tracks the failing lookup.